The view-binding classes look up their child views through `R.id_2.*` instead of `R.id.*`. The standard resource ID class is `R.id`, so these references probably don't resolve or compile. Every binding class, including the personal-info binding and the others generated alongside it, should look up the views it declares by their `R.id` resource IDs.

Today `LayoutEditProfilePersonalInfoBinding.bind` finds views one by one through `R.id_2`. In order, it looks up birthPlaceTextView, dobTextView, editPersonalInfoButton, genderTextView and nameTextView. Each lookup stores its constant in `id`, and the first null result breaks out of the `missingId` block. The name `id_2` is unclear. Android puts view IDs in the nested `R.id` class. I expect `id_2` either doesn't exist or isn't the class the layouts' `@+id` entries go into, so the bindings break. Adding an alias `id_2` class would only hide the mismatch. The right fix is to point every lookup at `R.id` with the same field names.

The change is mechanical and leaves the control flow untouched. The lookup order, the casts and the break-on-null all stay, so the exception still names the first missing ID. The same replacement is needed in the other binding classes, such as BalanceViewBinding and NotificationViewBinding, and in any remaining files. I'll search the project for `id_2` to be sure none are left. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws with that view's ID.